The home screen reads the prayer-time reminder state in two places: the reminder-active check action and the reminder toggle. Both pass null to the check and force-cast the untyped result to ActivityState, so any other result crashes with ClassCastException. The home screen should get the reminder state through a typed call, with no cast that can crash.

Today both `SectionAction.CheckIslamicPrayerReminderActiveState` and the toggle handler call `checkIslamicPrayerTimeReminderActive(null)` and cast the result with `as ActivityState`. The comment beside the toggle admits that a result of another type throws ClassCastException. The null argument and the cast suggest the use case is being called through an untyped entry point. The input is really "no parameter", so null is only a placeholder. I want to call it as `invoke(Unit)`, which probably resolves to a typed signature whose result goes straight into `UpdateIslamicPrayerTimeReminderState`. That moves the type check to compile time instead of a runtime cast. Wrapping the cast in a safe cast with a fallback state would hide a wrong type rather than rule it out, so I prefer the typed call. I still need to confirm that the use case's declared input and output are Unit and ActivityState.

The toggle keeps its current order. It makes both writes, reads the state back from storage and emits it, and the toast still follows the requested state rather than the value read back. I drop the ClassCastException sentence from the comment and keep the note about reading back. A test should check that both the check action and the toggle emit `UpdateIslamicPrayerTimeReminderState` with the stored `ActivityState`. It should also check that, after a toggle, the emitted state is the read-back value and not the requested one.